The detail screen's list field in BaseWorkDetailActivity is called recyclerView, but it is a plain ListView bound to detailViewList. The name misleads anyone reading or extending the activity or its subclasses into expecting RecyclerView behaviour. Rename the field so it says what it is, while the screen keeps working exactly as before: same view id, same header, footer and adapter setup.

Today BaseWorkDetailActivity declares `protected ListView recyclerView` with `@Bind(R.id.detailViewList)`. The ViewBinder finds detailViewList, casts it into target.recyclerView, and clears target.recyclerView on unbind. The description string passed to findRequiredView and castView is "field 'recyclerView'". As the comment there says, that string names the field, not the id. The activity then calls addHeaderView, addFooterView, setAdapter and setItemsCanFocus on it before initData. These are ListView calls, so only the name is wrong. I rename the field to listView rather than switching the widget to a RecyclerView, because that would mean a new adapter, a different way to add headers and footers, and changes to the item click handling. That is far more than the confusion calls for.

The ViewBinder has to follow the rename in three places: the find, the cast, and the unbind. The quoted descriptions must become "field 'listView'" too, so a missing-view error names the real field. The id detailViewList stays. The comment over the binding needs its field name updated. The field is protected, so subclasses of BaseWorkDetailActivity probably use recyclerView, and I still need to search for those uses. A check should confirm that the screen inflates, listView is not null, and header, footer and adapter still attach.